On the unit manager detail screen, reloading the details after an action can leave the inspection-content list in a broken state. Dividers pile up between rows, and the list may briefly show stale rows. A support or bad-comment operation can also crash when the server's response carries no object. The screen should reload cleanly and survive an empty operate response.

When the detail request succeeds, the code already clears `list` before `setView` refills it. But the existing adapter is never told about that clear. Until the new adapter is set, the RecyclerView still holds item counts for data that no longer exists, which can show stale rows or cause inconsistency errors. So right after `list.clear()` I notify the adapter when it is not null, since on the first load it has not been created yet. Inside `setView`, every reload calls `jcnr_rv.addItemDecoration` with a new `DividerItemDecoration`, so each reload stacks one more divider on every row. The adapter and layout manager are replaced on each pass, but decorations accumulate. I add the divider only when `getItemDecorationCount()` is zero. I prefer this to moving the call into one-time init because `setView` is where the list is built, and the guard keeps that code together.

In the operate callback, `bean.object` is dereferenced without a check. A response with a message but no object throws before the dialog appears. I wrap the id updates and `changeStatus()` in a null check, so the user still sees `bean.message` in the dialog. A test should reload the detail several times and confirm that the divider count stays at one and the rows are not duplicated. It should also send an operate response with a null object and confirm the dialog shows without a crash.